The login flow passes the CSRF token between `CsrfTokenExtractor`, `LoginRequestMapper` and `LoginSuccessConsumer` through a holder that each class calls only `ref`. That name says nothing about what the holder carries, so the flow is hard to follow. Readers should see at once that it holds the CSRF token.

Right now `LoginRequestMapper` takes a `Ref.ObjectRef<String>` named `ref`. When `apply` runs, it reads `ref.element` and hands that to `login`. `CsrfTokenExtractor` writes the parsed meta `csrf-token` into a holder that is also named `ref`. `LoginSuccessConsumer` puts `ref.element` into `SessionBody`. So three classes share one mutable holder under a generic name. You have to read the extractor to learn that the value is the CSRF token.

I'll rename the constructor parameter to `csrf` in all three classes and update the comments, which still say "ref", to talk about the csrf holder. Behaviour stays exactly the same. The mapper still reads `element` lazily, when `apply` runs rather than at construction, so the token stored beforehand is still sent. I considered wrapping the token in a dedicated type, but that would change the constructors and their call sites, and the goal here is readability only. The call sites probably pass these arguments by position, but they still need a look for named arguments.

While I'm at it, I'll rename the vague `obj` parameters in `InterpalsHTMLParser` to `page`, and rename `reported` to `canBeReported`.

No new test is needed. The existing login tests should pass unchanged, and they should confirm that the token written by the extractor is the one sent at login and stored in `SessionBody`.